Hotspot requests still copy device details (timezone and locale, taken from the client identity that HeaderUtil supplies) into their bodies. The password-check update also marks a hotspot as password-verified. Requests should carry only the data each call needs, and the update should not make that claim.

Right now buildSecurityCheckRequest looks up HeaderUtil's getClientIdentify and copies the timezone and locale bytes into the Details builder through setFirstBytes and setSecondBytes. Then it sets the bssid, the signal count and the location. Other request builders do the same kind of copying. CountryListRepository sets timezone and locale, HotspotFinder sets identity or key, and HotspotManager sets timezone. I want all of them to stop embedding these values, so these builders no longer depend on HeaderUtil. If the server still needs this client information, it probably has to arrive another way, and I need to confirm that before dropping it.

In the password-check path, the full update currently sets the public IP, the timestamp, setPasswordVerified(true) and the debug source "PASSWORD_CHECK_INTERNET". Reaching the internet after connecting probably does not prove the password on its own. So I drop the verified flag and keep everything else the same.

A test should check that the Details request holds only the bssid, the count and the location. It should also check that the inserted full update still has its IP, timestamp and debug source but no password-verified flag.